The trek planner input view reads its custom XML attributes by hard-coded positions 0, 1 and 2. This silently breaks, putting the wrong label, hint or text on the controls, if the attributes are reordered or new ones are added. The button label, text and hint should each come from its own named attribute, whatever the declaration order.

In the constructor of TrekPlannerInputView I obtain a TypedArray for R.styleable.TrekPlannerInputView. I then call getText(0) for the button label, getText(2) for the input text and getText(1) for the hint. Those indices depend on the order of the attributes inside the generated styleable array. That order is not something I should assume. Editing the declare-styleable, or the build sorting the entries differently, could swap the hint and the text with no compile error.

The fix is to use the generated index constants: R.styleable.TrekPlannerInputView_inputButtonLabel, _inputText and _inputHint. They always resolve to the right slot. Behaviour with missing attributes stays the same, since getText still returns null. I should confirm that the attribute names in the styleable declaration match these constants. A test should inflate the view with all three attributes set to distinct values, then check that the button label, the input text and the hint each show their own value.